The composable content classes (navigation bar items, PIN sheet, volume card, and similar cards elsewhere) do their receiver null checks and value comparisons through a helper, J1.j_2, whose name says nothing about what it does. Readers have to look up what each call means before they can follow the logic. The argument order is also reversed from the usual convention, with the parameter name first. The same checks should use the standard Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour must stay exactly the same, including what gets drawn, skipped or rejected.

Right now every lambda branch in ScreenContent starts by calling J1.j_2.f with a label such as "$this$ModalBottomSheet", "$this$NavigationBar" or "$this$NorviRioCard" and the cast receiver. From the way it is used, this is probably a non-null parameter check. Further down, J1.j_2.a compares composer.G() with groupHash before the key-hash setter runs, and compares the current route string with tab.route to decide whether a tab is selected. J1.j_2.c is called on the pending DiscoveredSession right before its name is read. Judging by the call sites, the three helpers behave as checkNotNullParameter, areEqual and checkNotNull.

The trouble is readability. The name J1.j_2 is unclear, and f, a and c give no hint of their purpose. The reader must hold a private mapping in their head. The label-first argument order for f also differs from the usual value-then-name order, which makes it easy to misread which argument is which.

My plan is to call kotlin.jvm.internal.Intrinsics directly and add that import. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments at each of the three receiver checks in this file and keep the label strings exactly as they are. That keeps any failure message unchanged. areEqual replaces the two equality calls, and checkNotNull replaces the session check. I could write a local wrapper with a clearer name, or inline plain null checks and Objects.equals. But Intrinsics is the runtime this code already runs against, and its names are the ones Kotlin readers expect, so it adds no new indirection.

The edge cases are about keeping semantics intact. areEqual has to handle null on either side the way the old helper probably did. composer.G() may well return null on a fresh slot, and the route argument may be null before navigation settles. With null-safe equality, a null route leaves every tab unselected, and a null stored value still triggers F0.r_2.k. The negation in the `composer.O || !...` condition stays the same, so the setter still runs only on insertion or on a mismatch. checkNotNull on a null discoveredSession still stops composition before .name is dereferenced. I should check that the exception type the old helper threw matches what Intrinsics throws, in case any caller catches it.

The same substitution is needed in the sibling content classes: BroadcastSettingsContent, AboutContent and SessionCodeLambda. Any other place that still uses J1.j_2 also needs it, and a project-wide search for that name will find them. Once nothing references J1.j_2 anymore, I can consider removing it, but I will confirm that first rather than assume it.

A test should pin down three things. Passing a null receiver to each branch should still throw, with the original "$this$..." label in the message. Tab selection should be true only for the tab whose route equals the argument, and false for all tabs when the argument is null. The key-hash setter should run when O is true or the stored value differs, and be skipped when they match. A null pending session with no active lockout should still throw rather than render.